Several editor behaviours misbehave or are unchecked. Text typed into the image dialog's style box should survive insertion next to the wrap float. The tag dialog should close after OK. Switching an ad from custom back to default should restore the default design's width. "New post" should leave an empty post with a creation date after the user declines to save. Dropped HTML should be cut at its fragment markers. Image previews should fit tall images and ignore a superseded download. Date and time pickers should keep the chosen day, hour and zone. Downloads should handle bodies with no stated length and fail when cut short. Each needs a regression test.

The editor tests today cover inserting an image with a left wrap, opening an image with no style, inserting tags, and inserting an ad after choosing its second tab. They never fill the image dialog's styleField. They never check that the tag dialog goes away after OK. They never touch the ad's width combo. So the bugs I am chasing can slip through. I extend those flows rather than writing new scenarios, so every check runs in the same editor state as the existing assertions.

For the image, I set "margin: 5px; padding: 3px" in styleField alongside wrapLeftBtn. I keep the existing assertion on margin-left and float: right, and I add one that padding with 3px also reaches the img style. That pins down that the float from the wrap choice and the user's own style are merged, not one replacing the other. For the tags, I wait for the dialog to stop being displayable before checking the links. For the ad, I read adWidthCombo's default item, click customAdButton, pick a different index, then click default and custom again. The width must equal the default. That exercises the round trip where the custom choice would otherwise probably stick.

Beyond those flows I add standalone tests. The first opens a PostEditor on the first blog, types a title, clicks "New post" and answers "No" to "Save changes". Then the title must be empty and getDateCreated non-null. The second drives DragDropAction.handleData with a small Transferable of text/html. When both markers are present, and the start marker has a space before "-->", only the fragment comes back. When the end marker is missing, everything after the start marker is kept, closing tags included.

For ImagePreview, I point a first load at a local HttpServer that sleeps a second and answers 500, then immediately load a 20×400 PNG from a temp file. The resized image must be at most 100 high. After the slow server has answered and a further pause, resized must still be set and state must still be 2. That is the edge case where a late failure of the superseded request would otherwise wipe the good image. I read the fields through onEdt so I see what the EDT sees.

The pickers test runs on the EDT. On a TJDate, set to January 2026 and day 31, moving to month 1 must give February, not a rollover into March. On a JDateComponent, setValues with 15 March must keep day 15 and month 2. For TimePicker, spinHour at 23 must offer 0 as its next value. After setTimeZone("GMT+05:00") and setValues, the hour must match that zone. I compare against the zone's hour read just before and just after, so an hour boundary in between does not make the test flaky.

Finally, FileDownloader needs a server that can misbehave, so I write a tiny ServerSocket helper that answers each connection with a canned response and closes. The first response is HTTP/1.0 with no Content-Length and ten bytes. The download must succeed and the file must hold exactly those bytes. The second claims 100 bytes and sends ten, and get must return false. A timeout guards against a reader that hangs.

The production fixes live in the dialogs, DragDropAction, ImagePreview, the pelritec date and time classes, FileDownloader and PostEditor. Each of them still needs a look.